The self-timesheet fragment no longer lines up with its view model. It still reads and writes the refreshing state as a plain property, but that state is now reached through an accessor, as tracking-enabled already is. The fragment needs to build against the view model again, with its refresh and edit behaviour left as it is.

The fragment touches the refreshing state in three places. The reload handler checks `viewModel!!.refreshing.value == true` before it submits `loadTimeSheetsForResource` to the executor. `observeViewModel` observes it with `viewLifecycleOwner` and forwards to `onRefreshRequested`. The edit path sets it to false before `setTimeSheetEdit` and building the bundle with `isEdit`. The view model probably now exposes this state only through `getRefreshing()`, so all three sites have to move together.

The same function already calls `getTrackingEnabled()`, so switching to the accessor is more consistent than adding a property back on the view model. Two things still need a look. The false assignment only works if `getRefreshing()` returns a mutable LiveData, and the returned object must be the same instance each time so that the observer and the writer share one source. The meaning must not change: loading happens only while the value is true, and clearing it before opening the edit screen must not cause a reload. A test should check that setting refreshing to true triggers one load and that opening an edit leaves it false without loading.